The live TV screen has several related playback bugs. A password or username containing a dollar sign or backslash breaks stream URL building, so the channel fails to start. In the VLC player mode, leaving and returning to the screen leaves the video stopped or detached. On first load in VLC mode, the first channel plays even if it is parental-locked. Typing a channel number can fire the submission more than once. Each VLC channel switch also leaks a native media handle. All of this should work reliably in both player modes.

The stream URL is built in three places: startVlcPlayback, playVlcMedia and the ExoPlayer path that creates currentUrl. Each one takes itemLive.getStreamUrl() and calls replaceAll twice, once with the username and once with the password, each after a Pattern.quote of a placeholder. The pattern side is quoted, but the replacement side is passed raw. replaceAll reads '$' and '\' in the replacement as group references and escapes. A password like "p$1" therefore throws, or inserts the wrong text. Wrapping both values in Matcher.quoteReplacement fixes this at every call site. I could switch to String.replace with plain literals instead, but quoting keeps the existing structure and is the smaller change. I need java.util.regex.Matcher imported. A test should open the activity in ExoPlayer mode with password "p$1", invoke playWithExoPlayer on the first channel through reflection, and assert that the mediaSource uri contains "p$1" literally.

In VLC mode, onStop already branches on playerMode, but nothing resumes playback when the activity comes back. The surface views stay detached and the player stays paused. I'll add an onResume override that, when playerMode is not the mode onStop tests for, calls attachVlcViews() and mediaPlayer.play(). I still need to check that onResume on the very first start is harmless. startVlcPlayback also attaches views and plays, so a double attach or play has to be tolerated. mediaPlayer also has to exist before onResume runs.

After every `new Media(libVlc, uri)` and `mediaPlayer.setMedia(media)`, the Media object is never released. The player keeps its own reference once setMedia returns, so our reference can be released straight away. Otherwise every channel change leaks a native object. I'll call media.release() right after setMedia in both VLC paths. The `media` field still points at the released object afterwards. I should grep for any other use of that field, because touching it after release would be a bug.

In commitChannelNumber, hideRunnable is reassigned to a fresh lambda before it is posted again. Any earlier post of the old runnable stays queued and can no longer be removed through the field. Quick digit entry then submits twice or submits a stale number. Calling handler.removeCallbacks(hideRunnable) before the reassignment cancels the previous one. removeCallbacks accepts null, so the first call is fine.

On first load, the ExoPlayer branch goes through playChannel(selectedPosition), which presumably runs the parental-lock check. The VLC branch calls startVlcPlayback directly and skips that check. I'll fetch the channel first. If it is non-null and isLocked(first.getStreamId().toString(), 1) is false, start VLC directly. Otherwise fall back to playChannel, which should handle the lock prompt and the missing-channel case. A null channel is the edge case to watch: it must not reach startVlcPlayback. isLocked queries the database, and the existing tests already expect SQLiteException to surface from it, so this path can raise that too.

Tests should pin down the dollar-sign URL case. Ideally they also cover the resume path in VLC mode and the cancellation of a pending channel-number submission. Related work elsewhere touches the EPG date formatting and a view-binding unbind, but neither affects this file.